When the host pauses the game while a help page is open and then resumes it, the help page stops responding correctly. Its images are lost. After resume, the same help screen should still be showing. FIRE should still page forward, and GAME_C should still return to the menu.

On resume, SpaceBall's startApp calls display.setCurrent(displayable) again after the first start, even when that screen is already current. Re-setting the current screen probably makes the host hide it before showing it again. Hiding releases the screen's images, so HelpKeyinfo is left broken. The fix is to skip setCurrent when display.getCurrent() is already the saved displayable. Creating the screen again would be the other fix, but it would throw away the help page's state. The skip is also narrower.

That guard changes an existing PlayTest case. It sets a Form "host" current and then calls startApp. It has to wait until that Form is really current first, or the new check could compare against a stale current screen. In MenuTest, the new test opens the help with option 4 and calls pauseApp and then startApp. It then checks three things. The same help instance is still current. FIRE moves it to page 3. GAME_C goes back to the menu with menuStatus 4.